The settings screen, the main screen, the finish-line map screen and the chronometer view each type out the shared preferences file name, the preference keys and the names of the values the settings screen sends back. A single typo in one copy, or one misspelled name like the panel-colour result, would silently lose a setting, and nothing catches it. I want every one of these names defined once and used from there. Users must keep the settings they already saved, and every screen must keep reading exactly what the others write.

Right now ConfigurationActivity opens "telvovik-sharedpref" in onCreate and again inside each of its five listeners: panel colour, GPS toggle, export type, orientation and unit. It reads and writes the keys "gpsmode", "typeexport", "painel_color", "orientation" and "unit" as bare literals. It also puts the extras "NewPanielColor", "GPS_MODE", "NewOrientation" and "NewUnit" on the launching intent and sets RESULT_OK. TelvoVikMainActivity reads those same keys at startup and in exportLaps, and checks those extras in its config result handler. It also sends "NewOrientation" to FinishLineActivity, which reads it back with a default of 4. Chronometer reads "orientation" on its own.

The problem is that nothing ties these copies together. Every contract between writer and reader is a string typed twice or more in separate files. A mismatch compiles fine and shows up only as a default value at runtime. "NewPanielColor" shows how easily a name drifts: as long as both sides repeat the misspelling it works, and fixing it on one side alone breaks the colour result.

I'm putting the names into two holders. PreferencesConstants covers the file name and the storage keys, including the finish-line point coordinates FinishLineActivity saves. TelvoVikConstants covers the intent extras: MESSAGE_PANEL_COLOR, MESSAGE_GPS_MODE, MESSAGE_ORIENTATION and MESSAGE_UNIT. Hex colour literals like "#33CCFF" and "#000000" go into ColorConstants. Keeping storage keys apart from message names matters because they have different lifetimes. A preference key lives on disk across app updates. An extra name lives only between two activities in one process. A simpler option would be one private constant per class, but then each activity keeps its own copy, which is exactly the drift I'm trying to remove. I also considered moving to a typed settings wrapper, but that changes far more code than this needs.

The key edge case is the values themselves. Every preference constant must hold exactly the current literal: "telvovik-sharedpref", "gpsmode", "painel_color" with its spelling, and the rest. Otherwise existing users lose their saved colour, orientation, unit, export type and GPS mode on upgrade, and the finish-line points disappear. The extra names are freer, since both ends now use the same constant. Even so, I'll keep their values as they are for now so this stays a pure rename.

I'm leaving all behaviour alone. The export listener still uses commit while the others use apply. The orientation result still carries ActivityInfo constants rather than the stored 0 to 2 code. The GPS listener only writes the enabling extra and preference in its permitted branch, while switching it off always writes false. Every call site in the main activity, FinishLineActivity and Chronometer has to move to the constants in the same change, or a half-converted pair becomes the mismatch I'm trying to prevent. Any other class that opens the preferences file still needs a search for the old literals.

For tests, the most valuable one pins each preference constant to its exact current string, so a later "cleanup" of the spelling can't quietly orphan stored data. A second test should launch the settings screen, change colour, unit, orientation and GPS mode, and check that the main activity's result handler finds each extra. Another should check that FinishLineActivity still gets the orientation the main activity sends.